The background/foreground lifecycle handler never clears pending duplicates of the message it is handling, even though it tries to after each trim-memory, foreground-check, background-notify and save-state-check message. Queued copies still run, which can submit the same background or foreground work to the executor more than once. Each handled message type should drop its own pending copies so the work runs once per burst of events.

After each case in handleMessage, the code calls handler.removeCallbacksAndMessages with the message constant, such as MSG_TRIM_MEMORY or MSG_FOREGROUND_CHECK. That overload takes an Object token and matches it against each message's obj by identity. It does not match the what code. The int gets autoboxed to an Integer, and messages sent through sendEmptyMessage or sendEmptyMessageDelayed have a null obj, so probably nothing ever matches. Any pending MSG_FOREGROUND_CHECK queued for 3000 ms, and repeated MSG_BACKGROUND_NOTIFY or MSG_SAVE_STATE_CHECK messages, stay queued and run their executor work again. Handler.removeMessages(int what) does what the code intends: it removes pending messages with that what code. It leaves other message types alone and also leaves posted Runnables alone. Passing null to removeCallbacksAndMessages would wipe every message type, which is wrong here.

The message being handled has already left the queue, so removing its own code only clears later copies. In the MSG_SAVE_STATE_CHECK branch, a MSG_BACKGROUND_NOTIFY and a delayed MSG_FOREGROUND_CHECK are sent before the removal. Those use different codes, so they survive. A test should enqueue several messages with the same what, let the looper handle the first, and check that the remaining copies are gone while messages of other types still arrive.